The history-today widget code has to keep compiling against the changed news model. The news model's video and voice checks used to be read as properties (`isVideoNews`, `isVoiceNews`), but that model has changed in another part of the project and now exposes them as functions. Every place that picks the type badge for a news item needs to follow the new shape. The widget should keep working as before: show the video icon for video news, the audio icon for voice news, and otherwise take the existing else branch.

HistoryTodayLambda fills a RemoteViews entry for each news item in three places. Each one shows the picture in `iv_news` and hides `iv_news_logo`. It then sets the `iv_type` badge. A video item makes `iv_type` visible with `icon_video`. A voice item makes it visible with `ic_audio_frequency_list`. Anything else falls to the else branch. All three places read `news.isVideoNews` and `news.isVoiceNews` as properties, which only works while the model declares them as properties or as Java-style getters that Kotlin maps to property syntax.

The news model is being changed elsewhere, probably into Kotlin functions named `isVideoNews()` and `isVoiceNews()`. Kotlin never maps a function of that name to property syntax, so every property-style call here stops compiling. The fix is to call both as functions at all three sites. The branch order stays as it is, video first and voice second, so an item that returns true for both still gets the video badge, and the else branch keeps its current behaviour. I don't want to add compatibility properties on the model just to keep this file unchanged. Matching the model's new form is simpler and avoids two names for the same check.

Other callers of these checks in the project probably need the same change, and I still need to search for every use. A test should cover the branch choice: a video item gets `icon_video`, a voice item gets the audio icon, and an item that is neither takes the else branch. Beyond that, a successful compile is the main check.